The push SDK's OPPO plug-in does not run when the app starts, so OPPO devices never get a chance to register for OPPO push. On a device without OPPO push, startup should run the plug-in, and it should report "not support oppo push" under the JOppoBusiness log tag.

The application test class already boots the app under Robolectric, driving lifecycle and UI through the main looper. It covers the push demo screen and session clearing, but nothing checks that the push SDK brings up its vendor plug-ins when the app starts. Wiring the OPPO plug-in into startup probably means touching the application class or the push SDK initialisation. It may also need the OPPO plug-in added as a dependency or registered in the manifest. That part still needs a look across the other files.

For the test, I want a signal visible from outside. The Robolectric device has no OPPO push service, so the plug-in should take its unsupported path. It should log "not support oppo push" under the JOppoBusiness tag. Checking that message through ShadowLog.getLogsForTag proves the plug-in really ran, which is better than just checking that a class loaded. I compare the exact message text rather than only testing that some log exists under the tag.